The collision-checking code has method names that are misspelled and inconsistently cased. "Width" appears where "With" is meant, and some words run together in lowercase, as in bulletcollideWidthRole, enemycollideWidthTrap and bulletcollideWidthbullet. They sit next to correctly named siblings like collideWithEnemy and bulletCollideWithEnemy. In the enemy-versus-trap check, a local variable is called area_role even though it holds an enemy's defence area. This makes the code harder to read and search. The names should follow one consistent camelCase "collideWith…" pattern, and variables should describe what they actually hold. Behaviour must stay unchanged.

The per-frame collision routine calls a list of static checks in order: enemy, role, bullet-versus-enemy, bullet-versus-role, door, trap, enemy-versus-trap, NPC, goods and animal. It then calls gs.checkMessageEffect(). Four of these checks use the correct "collideWith" spelling. The rest use "collideWidth", and two of them also begin with a lowercase run-on prefix. Anyone grepping for "collideWith" misses six of the ten. The "Width" spelling also suggests something about size that the methods do not do. Inside enemycollideWidthTrap, the loop reads gs.enemy[j].getDefenceArea() into a variable named area_role, which reads like leftover code from the role-versus-trap check.

I'm doing a pure rename. The call sites and declarations become bulletCollideWithRole, collideWithTrap, enemyCollideWithTrap, collideWithNPC, collideWithGoods, collideWithAnimal and bulletCollideWithBullet. The enemy-trap local becomes area_enemy. I'm leaving bodies, conditions and the order of calls alone. That includes the plane check that skips when the difference in index 4 exceeds 5 and the try/catch that prints RuntimeExceptions. I'm also not merging or restructuring the checks, even though the trap checks for role and enemy look similar. Folding them together would change control flow, and that belongs in a separate change. The other misspellings, such as area_role_attck, are local noise I'm not chasing here.

These methods are static and package-private, so callers outside this file are possible. I need to search the project for each old name before renaming. bulletcollideWidthbullet is not called from the update list I'm editing, so it probably has a caller elsewhere or none at all. That needs a look rather than an assumption. Renaming only the declaration would break compilation wherever the old name is still used. The same tidy-up is going on in neighbouring files, such as clearer parameter names and named Graphics constants, so this fits that pass.

Nothing observable should change. A test should show that a frame's collision pass runs the same checks in the same order and produces the same state as before. In particular, an enemy standing in an active trap on the same plane is still affected, and one more than 5 units off that plane is still skipped. A clean compile across the whole project is the main guard against a missed call site.